The recommended-fittings section of the order confirmation page assumes the bundle response and its physical bundle list are always present. When the backend omits either, the page can crash or fail to compile against nullable models. It should treat both as optional and keep tracking working.

Right now the fragment enqueues the bundle request with a ZZCallback typed as non-null BundleListVo. The item-show tracker builds its extra params by reading bundleInfo.physicalBundleList.getOrNull(position) directly, with no null check. Related code elsewhere in the module is already moving to nullable-aware access, such as safe calls on confirmOrderVo.address. So the model here should probably be treated as nullable too: the callback body may be null, and physicalBundleList may be null.

The smallest fix fits what the code already does. I type the callback as BundleListVo? and use a safe call on physicalBundleList before getOrNull. A missing list then gives null values for bundle_infoid and bundle_sale_activity_id instead of throwing. I don't substitute a default or skip tracking, so the infoId and sectionId reporting stays as it is. I still need to check how the success path handles a null body. A test should run the tracker with a null physicalBundleList and with a position past its end, and confirm no exception is thrown.